The item row in the task list takes its view model as a loose event-source handle, then casts it to the real view model class inside the render path. That hides what the row actually depends on and lets a wrong object type through until render time. The row, and the list content that builds it, should declare the concrete view model type directly. Behaviour should not change.

Right now ItemRowLambda keeps a field `events` typed as EventSource. In invoke, once the recompose check passes, it fetches the task and immediately does `f72 vm = (f72) events`. The row reads expanded and editing ids from that view model, so the field really is the view model. The interface type only hides the dependency, and a bad argument fails at render time rather than at compile time. I'll change the field and the constructor parameter to MainViewModel, rename the field to `vm`, and drop the local cast. The body can keep using `vm` with no other edits. I'll also update the comment to refer to MainViewModel.m and MainViewModel.o instead of f72.

I could keep the interface and move the cast into the constructor, but that only moves the same problem elsewhere. The callers need matching edits. ListContentLambda, which probably builds this row, has to store MainViewModel too, or it won't compile. CalendarMonthContent, PlanListContent, PlanScreenBody and WeekRowContent in AppSupport get the same retyping. Any other place that still passes an EventSource into these constructors still needs a look. A test should check that a row renders with the same expanded, editing and menu state as before, and that tapping an item still reaches onItemAction.